When the main map screen is destroyed, the promotion and notice dialogs can stay attached and leak the window. A background timer can also keep ticking after its task is stopped and the screen is gone. The teardown should close every dialog the screen opened and stop any periodic work it started, so nothing outlives the activity.

In the destroy path of MainActivity, loadingDialog, reminderDialog and alertDialog are dismissed before the presenter is unregistered and the broadcast receiver is removed. promotionDialog and noticeDialog are skipped, though. If either is showing when the activity goes away, it keeps a reference to a dead window. The fix is to dismiss both with the same null-safe call used for the others.

In the update scheduling code, updateTask is cancelled and nulled, but updateTimer itself is never cancelled. Cancelling a TimerTask stops only that task. The Timer thread stays alive, so old Timer instances and their threads probably pile up when this path runs more than once. I'll call updateTimer?.cancel() next to the task cancel. One thing still to check: does later code in this method reuse updateTimer after this point? A cancelled Timer throws if you schedule on it again, so a new one must be created before scheduling. A test should confirm that all five dialogs are dismissed on destroy and that restarting updates does not leave earlier timers running.